Across our data binding classes, parameters carry vague names like `obj`, `i` and `i2`. This makes the constructors and the `onFieldChange` override in `TopSitesBindingImpl` hard to read. They should match the names used by the `ViewDataBinding` contract so the code documents itself, with no change in behavior.

In `TopSitesBindingImpl`, the constructor takes an `Object obj` and passes it straight to the superclass along with the view, container and list. `onFieldChange(int localFieldId, Object obj, int fieldId)` always returns false. The name `obj` hides what each argument means. In the constructor it is the binding component handed up to `ViewDataBinding`. In `onFieldChange` it is the observed object whose field changed. The sibling bindings (`RecentAppsBindingImpl`, `ColorKeyBinding`, `TitledRecyclerBinding`, `CheckBoxBinding`, `TaboolaNewsBinding`) use the same style, so I am renaming them together to stay consistent.

I am renaming only and leaving the types and argument order alone. The constructor becomes `bindingComponent` and the callback argument becomes `object`. This is source-compatible, because Java callers bind by position and overrides match by type. Nothing else should need to change, though a quick build would confirm it. A test only needs to confirm the unchanged behavior: construction still passes the same arguments up, and `onFieldChange` still returns false.